The screenlet classes use parameter names that no longer describe what they carry. The constructor argument `id` is really the screenlet's name, and the boolean that every draw method passes down is called `yscroll`, though it says whether the global region is locked. In the compass, a comment about the saved centre is also vague about which scale it holds. Readers misread these and may pass the wrong thing. The names and comments should match their meaning across the screenlets, and drawing and layout should behave exactly as they do now.

In the compass screenlet, the constructor takes `id` and hands it to `super`. `draw`, `drawPointer` and the `drawComponent` calls thread a boolean named `yscroll` through the draw path. Nothing in this file branches on that flag. It is only passed along. So the name is the whole problem: it suggests scroll handling, when the flag means the global region is locked. The constructor argument is likewise the screenlet's name, not an id. I'll rename the constructor parameter to `name` and the flag to `isGlobalRegionLocked` all through the draw path. The argument order and types stay as they are, so this is a rename with no behaviour change.

The comment above the `OSLW_SCALE` multiplications also needs to be more exact. `oldcx` and `oldcy` are multiplied by the device scale right after the comment. So what they hold is the centre at device scale, before any resize. The current wording, "unscaled origin", contradicts that. I'll reword it to say device scale, and keep the point that resize scales from this value rather than compounding earlier scaling. The rotate pivot that uses `cx`, `cy` and the offsets stays untouched.

The same rename has to go into `SLGauge`, `SLAClock`, `SLHClock`, `SLDClock`, and probably the base `Screenlet` and any other subclass, so the parameter means the same thing everywhere. Some of those files also get small cleanups in the same pass, such as simplifying how `diffgmt` is computed and taking the log tag from the engine. Those need their own check that the results are unchanged. For the compass itself, the existing tests should pass unchanged. A useful test is that a pinned and an unpinned compass draw the pointer rotated by `-mValues[0]` about the same pivot as before, and that resize does not compound the scale.